Calls to the land report across the action classes pass bare integers as the message level: 3 for ordinary report lines, 4 for warnings, 5 for good news. Nobody can tell what a call means without looking up what each number stands for, and grepping for every warning or every plain report is unreliable. The level arguments should read as named levels from the reporting interface, so intent is obvious at each call site. The messages, their order and the levels themselves must stay exactly as they are today, with no change to what users see.

The horizontal-angle check action writes several lines to landReport, all at level 3. process10 reports each link type's angle threshold and each matching shape file name before calling process11. process11 reports the minimum and maximum angle. The dispatch path through process21 and process22 does the same, and the path that starts from HWCheckShpUtil.getShpData reports the thresholds again. In this file every one of these is a plain informational line, and the only thing that marks it as informational is the literal 3.

That literal is the whole problem. Reportable already carries named level constants. DMCheckSubjectAction types a parameter as Reportable and the other actions can import it, so the names are there to use. Elsewhere the numbers 4 and 5 appear for warnings and good news. HWCheckShpDuplicateId0Action even has a comment spelling out "level 5 when nothing was found, level 4 when duplicates exist", which only exists because the numbers can't explain themselves. Replacing 3 with Reportable.REPORT, 4 with Reportable.WARNING and 5 with Reportable.GOODNEWS makes each call self-describing.

I'm not introducing an enum or changing the report signature. That would ripple through every Reportable implementation and every caller for no behavioural gain. The int parameter stays. Only the argument expression changes, so this is a purely mechanical substitution. It relies on the constants holding the same values the literals did, which I should confirm in Reportable before relying on it. If REPORT were anything other than 3, the output classification would shift silently.

Each touched file needs an import of ixdefen.util.Reportable where it doesn't already have one. DMCheckSubjectAction apparently already refers to Reportable as a parameter type, so it presumably has the import. This file only needs the single import next to the other util imports.

For edge cases, I want to catch multi-line calls. In some of the other actions the message expression continues onto a second line, and only the first argument should change. I should also check that no call passes a computed level or a number outside 3–5 that lacks a matching constant. I won't touch the numeric type codes 0, 2 and 4 passed to getCsvDataTypeShp comparisons or to getShpData. Those are data-type codes, not report levels. The 4 in "csvDatyType != 4" in particular must stay a literal, and mixing it up with WARNING would be an easy mistake. The same goes for the 3 in Fmt.fmt(degreeMin,3), which is a decimal-place count. After the edit, a grep for report( followed by a digit across the project should come back empty for report-level arguments. That is the quickest way to find the files I haven't reached yet.

A test should pin down that behaviour is unchanged. With a recording Reportable, running the angle check on a small shape set should produce the same sequence of levels and messages as before: the threshold lines, the file lines, and the min/max lines, all at the REPORT level. A tiny assertion that REPORT, WARNING and GOODNEWS equal 3, 4 and 5 would guard against someone renumbering the constants later and quietly reclassifying every message.